When resetting the app from the preferences screen fails, the progress indicator just disappears and nothing else happens. The user gets no explanation and the cause is not recorded anywhere. A failed reset should tell the user it failed and leave a log entry with the underlying error.

In PreferencesScreenActivity, the reset flow subscribes to an async operation. On success it starts the relaunch intent and calls finish(). On error the handler only calls hideProgress(), so the error is dropped. The screen goes back to idle and looks as if the tap did nothing, and there is nothing in logcat to diagnose from. I want to keep hideProgress() as the first step, then log the error with Log.e under a "PreferencesScreen" tag with the message "App reset failed", then show a long Toast saying "Reset failed".

The error parameter's declared type is probably not Throwable here, so I'm casting it for the Log.e overload that takes a throwable. That cast needs checking against what the callback actually delivers, because a wrong type would throw inside the error path. I'm using a plain string instead of a resource for now. A test should check that an error from the reset call hides progress, shows the toast, and does not finish the activity.